The shared test helper that boots the mod through the launcher and puts one player in the overworld is called JobWorld, and its doc says it is "for the machine job tests." It is really used by all the machine, block, recipe and recipe-removal tests. It should get a name that says what it is.

Right now every launcher-backed test builds a JobWorld, either per test or once in a @BeforeClass boot. Examples are BlockMachineBaseTest, TileMachineAssemblerTest, the tile tests, ModRecipesTest and RecipeRemovalTest. The helper itself boots the Launcher into target/test-run/ plus the given name, exposes world and player, and offers place, generator and tick. It has nothing to do with "jobs," so the name and its javadoc mislead anyone writing a new test. I'm renaming the class to BootedWorld, renaming its constructor to match, and changing the doc to say "for the machine tests." A rename is better than adding a second, differently named helper, because one helper used everywhere keeps the boot path single.

Every reference has to move together in one step. That means the imports, the static fields, the local variables, and parameter types such as grinderFedBy in TileGrinderTest. Any leftover reference will fail to compile. Behaviour stays the same: the run directory names passed in, like "machine-base", don't change. No new test is needed. The whole suite compiling and passing as before is the check.